The click callbacks and composables in the UI package are typed against the unclear local interfaces guQ and guS rather than Kotlin's standard function types. This makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard zero- and one-argument function types.

Today ContentCallback2 implements guQ and holds its onBenefitClick handler as a guS. It forwards the content's action to that handler when the benefit button is clicked. From how they are used, guQ behaves like a no-argument function and guS like a one-argument function, but the names say nothing. Callers such as statusContent and AnchorBenefitCard pass lambdas typed as guS, so a reader has to chase an opaque type just to see that it is a click handler. I am replacing guQ with kotlin.jvm.functions.Function0 and guS with Function1. That gives standard lambdas a standard type, rather than keeping the local aliases or adding another wrapper.

The swap has to happen everywhere together, or constructor calls and casts will not compile. That covers the sibling callbacks OnClickLambda, OnCancelLambda and OnConfirmLambda, the composables that take function1 or onClick, and the remembered-value casts. The invoke bodies probably need a look so they match Function0's invoke signature. I also still need to check whether guQ and guS are used anywhere else. A test should confirm that clicking the benefit button still calls onBenefitClick with the content's action.